The market list keeps the server's total item count in a static field called `flag`. Nothing about that name says it holds a count, so the pull-up paging check is hard to read. Give the field a name that says what it stores. Paging behaviour must not change.

`onPullUpToRefresh` tells the user there is nothing more once `MarketListActivity.flag - pageNo * 10` is zero or less. So `flag` is really the total item count. `MarketListLoadCallback` writes it from `marketInfo.getCount()` each time it appends a page, and `MarketListResponseCallback` writes it the same way when it replaces the whole list. The name `flag` suggests a boolean or a state marker, and that misleads anyone reading the paging arithmetic.

I am renaming the field to `marketCount` rather than wrapping it in an accessor or moving it into an instance field. That keeps the change purely mechanical, so the existing paging comment about 25 items and exact multiples still holds. The declaration in `MarketListActivity` has to change along with the two callbacks and this listener. I should search for any other reader of `flag`, since a missed one would simply fail to compile. A test should pin down the boundaries: with a count of 25, page 2 still loads, page 3 shows "没有更多了", and an exact multiple stops on its last page.